How a saved document gets played (play with the player page open, play in the background, don't play) is currently expressed through an enum in the player UI package. That choice belongs with document saving, where the other document callers already look for it. The local document scan page should pass its foreground-play choice through that document-level option so every caller shares one vocabulary.

The local scan page imports PlayType from the listenfavorite play UI package and passes PlayType.playForeground to FileDocumentHandler.saveFileDocuments. The new callers — the shelf parse listener, the chapter loader, the broadcast-from-intent helper and the edit update task — all use a PlayMode enum in the listenfavorite document package. Its constants are playForeground, playBackground and noPlay, and it is documented as the play behaviour after saving. Keeping PlayType here would leave two enums describing the same choice, so I switch the import and argument to PlayMode.playForeground. I could add an adapter or keep both enums, but that only prolongs the split.

Behaviour should stay the same. Foreground play after import is still requested, and the DocumentImportException handling around the call is untouched. I still need to check that saveFileDocuments now takes PlayMode. I also need to check whether any remaining PlayType users need converting before the old type can go. A test should confirm that importing scanned files still requests foreground playback.